The bills fixture in PumpRulesTest covers only the 1MO, 3MO, 6MO and 1YR bills, and each entry has exactly three fields. Real bill lists can include a two-month bill and entries with an extra trailing field. The tests should exercise both, so parsing regressions show up.

Today setUp writes bills.properties with a single BILL key whose value holds four pipe-separated entries. Each entry is a name, a placeholder field and a rate, for example BILL 3MO,x,5.37. That fixture never tests whether the reader copes with an extra tenor between the usual ones, or with an entry carrying more than three comma-separated fields. A parser that indexes fields strictly or expects a fixed set of tenors would pass unnoticed. I'll add BILL 2MO,x,5.31 between 1MO and 3MO and append a fourth field, note, to the 3MO entry.

I'm changing the shared fixture rather than adding a separate file, so every test that reads the bills sees the richer input. That means I still need to check any assertions that count bills, pick one by position, or look at the 3MO rate, since 3MO now sits third. A test should confirm that the 3MO rate still reads as 5.37 despite the trailing field, and that the 2MO rate of 5.31 is picked up.